The weighing-jobs test suite has two gaps. It never covers recording a tare by hand while the weighbridge is offline. It also never exercises the USB digitizer path, where the gross screen gets its weight from a scale attached over USB rather than a serial port. Both flows are used in the field, and regressions in slip totals, printed copies or the live USB weight reading would go unnoticed. I want tests that drive each flow end to end from the dashboard and confirm the saved weights, the printed slips and the weight shown on the gross screen.

The suite in WeighingJobsTest already walks several weighing jobs from the dashboard through the login, arrival, day-begin and gross steps. It checks dialog text, printed slips and the activity reached afterwards. The existing gross-by-hand case ends by confirming the Grower, Mill and Society copies and a return to DashBoard. Nothing covers the tare step when the tare flag is "0", which routes to OfflineHostActivity. Nothing covers the USB feed either.

For the offline tare I can reuse the existing helpers. I log in, fill the lists, arrive at "5102", begin the day and record a gross by hand for ticket "250102", village "1101", grower "23". Then I set flag_for_sbsf_print and Weighment_Flag_For_Tare to "0" and press the tare button. The test asserts the OfflineHostActivity class, types a tare weight of 1500 and submits. It then waits for "Tare Saved" and pins the whole computed block: gross 35.00, tare 15.00, joona 0.20, net 19.80, amount 7326.00. Pinning the exact text catches rounding or formula drift, which a bare "contains Tare Saved" check would miss. After the print button, the slips must hold all three copies and "Tare Wt : 15.00", and the next activity must be DashBoard.

The USB case is harder because the real path is asynchronous and depends on the system. The gross screen starts android_serialport_api.UsbService and binds to it. The service asks UsbManager for permission on an attached device through a PendingIntent broadcast with the action "com.android.example.USB_PERMISSION". Frames then arrive from the device. I could mock the service's internals, but then the test would no longer check the wiring between the activity, the service and the permission broadcast, so I drive the real service.

I register a fake Prolific device (0x067b/0x2303) with the shadow UsbManager, built through UsbDevice.Builder with a stub IUsbSerialReader. The device feed comes from a "usb" file in deviceDir holding "    12500\nK\nG\n". Each frame ends with a "G" packet, so the screen should show "12500KG". I build the service with Robolectric.buildService and register its binder for the ComponentName so that bindService resolves. After opening the gross screen, I assert that the next started service is UsbService. Then I call create() so that the service issues its permission request.

To grant permission I look up the service's own PendingIntent with FLAG_NO_CREATE. That way the test fails if the service never created it. I send it with EXTRA_PERMISSION_GRANTED set to true, the way the system fills in the extra. The device_type, digitizer_type and flag_for_zero_check preferences are set first so that the gross screen chooses the syber digitizer on the mobile path. The mapping from those values to that path probably needs a check against the activity code.

Cleanup matters. The service probably holds a reader thread, so a finally block sends ACTION_USB_DETACHED, idles the main looper and destroys the service even when the wait fails. Otherwise a leaked thread could disturb later tests. The new imports are PendingIntent, ComponentName, Context, Intent, the USB classes, UsbService, Robolectric and ServiceController. No production file changes.